When two downloads are started back to back, only the first one reports completion. The second finishes in the download manager, but its callback never fires. The helper should deliver a completion callback for every download started, in order, however many overlap. The receiver should still be released once nothing is outstanding, so it is not left registered indefinitely. This matters because callers that queue several files, such as an app package plus its extras, currently wait forever on all but the first.

Today `startDownload` calls `context.registerReceiver(receiver, filter)` every time it runs. The comment above it admits that calling twice before completion registers the same `DownLoadCompleteReceiver` twice. In `onReceive`, after handling the broadcast, the code unregisters as soon as `receiver != null`. The first completion of any download therefore tears the receiver down, and a later download's `ACTION_DOWNLOAD_COMPLETE` has nobody listening. The unregister runs even when the query finds no row, for example when the id falls back to -1.

I want the registration to track how many downloads are still outstanding. A static `pending` count fits next to the existing static `receiver` and `listener`. `startDownload` registers only when the count goes from zero to one. `onReceive` unregisters only when decrementing brings the count back to zero. I prefer this to never unregistering, which would leak the receiver on the given context. I also prefer it to one receiver per download, which would fight the single static `receiver` the class is built around.

There are edge cases. Every delivered broadcast decrements the count, including ones whose query returns no row, so a stray broadcast probably closes the receiver early. Registration now happens only on the first call's context, while unregistering uses the broadcast context; whether that stays consistent across calls from different contexts still needs a look. `listener` is static, so a later call probably replaces an earlier caller's listener. The comments in both places need rewording. A test should start two downloads, send completions for ids 1 and 2, and check that both callbacks arrive with titles a.apk then b.apk.